When an order number containing anything but digits (for example "12A") is typed into the shipping (expedição) dialog and searched, the lookup fails with an exception instead of a clear message. The user should be told that the order number field accepts digits only.

Today the form helper takes getNumeroOs, returns null if it is empty, and otherwise strips leading zeros with StringUtil.retiraZerosEsquerda. It then passes the result straight to Integer.parseInt before calling buscaPeloCodigo. The existing comment already admits that non-numeric input makes parseInt throw, so "12A" ends in an exception rather than feedback. I'll check the stripped value with StringUtil.contemSomenteDigitos. If it is not empty and has anything other than digits, I report through getMessageService().error with "O campo \"Ordem de serviço (número)\" deve possuir apenas números." and skip the lookup. Valid input keeps its current path. I'm choosing this over catching NumberFormatException because the check states the rule directly, and I'll update the comment to match.

Digits-only values that are too large for an int would probably still make parseInt throw, so that case is worth a look. The integration test takes the controleExpedicaoDialogoManutencaoBean, opens the dialog with "incluir", sets "12A" and calls buscaOS. It then asserts there is exactly one message with that exact summary.